The logout handling in the settings screen and the password-save code in the update-password screen hold SharedPreferences objects in throwaway locals only to clear or write them once. This is a small cleanup: call the preferences inline, with logout and saved-password behaviour unchanged.

On logout, SettingActivity clears the "user" and "work" preference files each with a single chained call. The "online" file, which records whether the online system is enabled, is instead fetched into a local online_sp and cleared on the next line. The result is the same, but the odd form makes a reader look twice for a reason. I'll chain it like its neighbours, keep the MODE_PRIVATE mode and synchronous commit(), and leave the order of clearing, starting LoginActivity and deleting the JPush alias as it is. Switching to apply() might look tempting, but LoginActivity opens right after, so I keep commit().

UpdatePasswordActivity has the same pattern. It casts AppApplication.getInstance() to AppApplication into a local just to call getSharedPreferences, which is a Context method, so the cast probably adds nothing. Calling it directly on getInstance() is simpler. No behaviour changes, so I only need to check that logout still clears all three files and that a new password is still saved under "login".